The gift card balance reducer still writes view-state fields under old, ad-hoc names (showLoading, hasNewBalance, balanceStr, cardNumber, cardPin). The rest of the checkout state has moved to clearer, consistent names. This reducer should use them too, so the state reads one way everywhere and keeps compiling.

Right now GiftCardBalanceStateReducer copies viewModel.currentState and sets showLoading to false. It then copies the incoming giftCardState with hasNewBalance = true, balanceStr, cardNumber and cardPin. The other reducers and updaters are switching from pageLoading, checkoutMessage, checkoutError and tab to isLoading, friendlyMessage, showFail and masterPassTab. The OnlineCheckoutViewState fields are being renamed, so this reducer has to follow or it stops compiling. I'm keeping the logic exactly as it is and only changing names. The loading field becomes isLoading. Inside the gift card state, hasNewBalance becomes showGiftCardBalanceBubble, balanceStr becomes giftCardBalance, and the card number and pin become giftCardNumber and giftCardPin.

One edge case stays on purpose. A missing checkGiftCardBalanceOutput still produces an empty balance string, and the bubble is still shown. I'm updating the comment so it says "bubble" instead of naming the old field. The mix also stays: the top level comes from viewModel.currentState and the gift card part from currentState. The gift card state class probably needs the matching renames, and its consumers still need a look. A test should check that isLoading ends false, the bubble flag is true, and the number and pin are carried through. It should also cover the empty-balance case.